The manage-workspace-members screen no longer builds against the workspace view model's current API. It reads the settings and remote member list in a form the view model may no longer offer. The screen should compile again and keep its behaviour: the permission to remove members and the member list load as before.

Right now `initWorkspaceSettings` observes `vm.workspaceSettings`, and on SUCCESS copies `settings.canRemoveMembers` into the adapter. The members list setup observes `vm.workspaceMembersRemote` and hides `progressBar` on SUCCESS. Both use `viewLifecycleOwner`. The view model now probably exposes these streams through accessor functions rather than properties, so these reads no longer resolve. Other screens probably hit the same mismatch, for example the settings, add-members and call fragments. So the fix is to call `getWorkspaceSettings()` and `getWorkspaceMembersRemote()` and leave the observer bodies alone.

One thing still needs a look. If those functions build a new LiveData, and maybe start a request, on every call, then calling each one exactly once per view creation matters. I would check that neither call ends up repeated. A test should pin down two behaviours. A SUCCESS settings emission sets `adapter.canRemoveMembers`. A SUCCESS members emission hides the progress bar.